When a picked photo for the front or back image can't be decoded, the screen shows the "get picture failed" toast. However, it still keeps the new, unusable path in place of the earlier good one. A failed pick should leave the previously chosen image path untouched.

Right now the result handler checks that `path` is non-empty. It then immediately assigns it to `aboveImagePath` or `backImagePath`, depending on `isAboveSelected`, and only afterwards decodes the file with `BitmapFactory.decodeFile`. If `photo` comes back null, it shows `R.string.getPicFail` and returns, but the field already holds the bad path. Later code that reads that field, such as a save or upload, probably works with a file that can't be decoded, while the UI may still show the old image.

The smallest fix is to remember the previous value for the selected side before overwriting it, and to put it back in the null-photo branch before the toast. I could restructure so the decode runs on the local `path` first and assigns only on success. But the decode and the options setup read from the fields, so restoring keeps the change local. The empty-path early return already leaves the fields alone. A test should pick a valid image, then an undecodable one, and check that the field still holds the first path.